This program computes a bricklayer's final pay from three inputs: the base pay, the number of overtime hours, and the pay for one overtime hour. The variables that hold the base pay and the per-hour overtime pay are named deposito_base and deposito_straor. "Deposito" suggests a bank deposit, not wages. That makes the arithmetic and the comments harder to follow. Anyone reading or teaching from the code should see names that match what the values mean. Behaviour, prompts and printed output must stay exactly as they are.

The program reads the base pay into deposito_base and the per-hour overtime rate into deposito_straor. Before the if, it computes temp1 as straordinario times deposito_straor. When straordinario is nonzero, negative counts included, it overwrites deposito_straor with deposito_base/10 as a one-off bonus. It then adds temp1 and that bonus to deposito_base. Otherwise it adds only temp1. Finally it prints deposito_base as the final pay. The only problem is the naming: "deposito" hides that these are wage amounts. Both variables also get reused as accumulators, which already makes the flow hard to read.

I'll rename them to paga_base and paga_straor. That matches the Italian prompts ("paga base", "paga per un'ora di straordinario") and leaves the program's structure alone. I could introduce separate variables for the bonus and the total instead of reusing the inputs, but that would change the logic in what is meant to be a pure rename. Splitting them is a separate decision. The comments that mention deposito_straor by name, such as the note explaining why temp1 is computed before the if, need updating too, or they will point at a variable that no longer exists. The sibling programs, the "and" variant and the festivo/or variant, use the same names and should be renamed in the same way, so the set stays consistent.

A rename in Java is checked by the compiler, so a missed occurrence won't compile. For a test, I'd pin down the examples in the comments. Base 20 with 5 hours at 22 should print 132.0. Base 20 with 0 hours should print the base alone. The output must not change after the rename.